In DateTimeContent, the fields that hold the prayer data and the Hijri date info are named slotState and sourceState. These names say nothing about what the fields hold, which makes the lambda that forwards them to NextPrayerCountdown hard to read and to check. Rename them to describe their contents, without changing behavior.

DateTimeContent stores a LocalDateTime, a PrayerData, a HijriDateInfo, an enabled flag, a StandByPalette and flags. Its invoke method passes these to AppScreens.NextPrayerCountdown, whose parameter order is date-time, prayer data, Hijri info, enabled, palette, composer and mask. The PrayerData field is called slotState and the HijriDateInfo field is called sourceState. Neither name matches its type or the role it plays. The same kind of cleanup is happening in CloseButtonContent (state becomes palette) and in NoorCardRenderer (model and style become strings and palette). So I am renaming to prayer and hijri, which fits the way dateTime, palette and enabled are already named.

This is a pure rename. I am not changing the constructor's parameter order, the field types, or the call. Only the names of the constructor parameters and assignments, the field declarations, and the two arguments in the NextPrayerCountdown call change. These fields are public, so any code that reads slotState or sourceState directly will stop compiling and has to be updated; I still need to search for those. Positional constructor callers are unaffected. A test should build DateTimeContent with known values and check that NextPrayerCountdown still receives the prayer data second and the Hijri info third.